The stats save path opens its temporary file with a bare numeric mode flag (0), and the shared-preferences calls elsewhere do the same. Readers have to know what 0 means. The file mode should be stated by name so intent is clear and lint stays quiet, with no change in behaviour.

In Stats.saveStats the temporary stats file is opened through mLauncher.openFileOutput with STATS_FILE_NAME plus ".tmp" and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The literal just hides that. Writing the constant instead makes the intent explicit and matches the framework's documented usage. It needs an import of android.content.Context, because the file currently imports only Intent, SystemClock and Log from the android packages. The same literal-0 pattern shows up in the getSharedPreferences calls for "GameZop" and "_weather", so I'm switching those to the constant too for consistency.

Nothing about the written data changes. That includes the STATS_VERSION header and the loop that relies on mHistogram, mIntents and mTimeStamps having equal length, which I'm leaving alone. A test only needs to confirm that saveStats still writes and reloads correctly and that the resulting file stays private to the app.